The biometric callback gets its coroutine scope from an unrelated helper, SessionRequestMapper, just to schedule the retry prompt. It also formats error text through a different helper than the one the rest of the app now uses. Retries should run on the activity's own lifecycle and error text should be formatted consistently.

BiometricAuthCallback handles prompt errors in two places. For an error it maps the code to a GemAuthPromptOutcome, resolves the error text through ErrorTexts.resolve and shows a Toast. When it schedules a retry, it cancels any pending retryJob and launches a RetryPromptTask. That task runs in a scope taken from SessionRequestMapper.scopeOf(current.activity). Reaching into a request mapper for a scope is an odd dependency. Since the activity is at hand, I use current.activity.lifecycleScope directly. The retry is then cancelled when the activity is destroyed, which is what a delayed re-prompt wants. MainActivity already passes its lifecycleScope around the same way. The new lock code also imports lifecycleScope, so this fits.

For the error text I switch to ErrorTexts.format. I still need to confirm that format takes the same text and context arguments and returns a nullable string, so the null check before the Toast keeps working. The "one retry pending" rule stays as it is. A test should check that a retry cancels the previous job, and that the retry job is gone after the activity is destroyed.